On the settings screen, the text view that acts as the logout button is exposed on the list binding as `mEmptyView`. That name suggests an empty-list placeholder, so readers misread its purpose. It should be named for what it does, and the settings tests should follow the new name.

In `SettingActivity.onResume`, the view is hidden when `vipLevel` is 0 and shown otherwise. `RecyclerPageBinding` attaches the click callback to it. The tests read `((ListBindingBase) settings.binding).mEmptyView` to check that it is GONE when logged out, and they click it to log out when logged in. Nothing about it has to do with an empty list, so the name misleads. I am renaming the field in `ListBindingBase` to `mLogoutText`. I am also lowercasing the constructor parameters so they follow normal Java style. Adding a separate alias field would leave the wrong name around, so I am not doing that.

Every reference has to follow. That means the `onResume` visibility line and its comment, the `setTag` call and the `setOnClick` call in `RecyclerPageBinding`, and both test methods. Other layouts or bindings built on `ListBindingBase` probably also need a look. The behaviour stays the same. The tests should keep pinning down two things. A logged-out user sees the logout text GONE and no "注销账号" row. After login, the text is VISIBLE, and clicking it still logs out.